The decision-tree fragments bind their view models through runtime downcasts. ListInputFragment casts its SelectionStep to ListModel, and SummaryFragment, TextInputFragment and ReportFragment do the same with FormModel, TextFormModel and MessageModel. Any mismatch only shows up as a ClassCastException when the screen opens. They also cast the host activity before hiding the keyboard, and some refer to view ids through the whole R class. Each fragment should hand its typed view model straight to the binding, with no casts. The id alias and keyboard calls should follow one pattern across the fragments, and leftover no-op code should go.

In ListInputFragment, onCreateView passes `viewModel as ListModel` to the binding, and the KDoc warns that anything else throws ClassCastException. The click handler on layoutList builds a KeyboardUtils and calls hideKeyboard with `getActivity() as Activity`. The ViewIds alias points at the whole R class, so every id reads as ViewIds.id.layoutList. There is also an onDestroyView override that only calls super. The casts exist because the binding variable and the step type disagree. Once the step types are changed so that the binding accepts what the fragment already holds, and that work is in files I still need to check, the cast becomes a hidden failure point rather than a safeguard.

I'm dropping the casts and assigning viewModel directly. I'm not keeping a checked cast or adding an `is` guard, because the compiler should reject a mismatch instead of the app failing at runtime. For the keyboard, I'm passing `activity` as it is. That needs KeyboardUtils.hideKeyboard to accept the nullable type that getActivity returns, so I'll confirm its signature. I'm also changing the import alias to R.id, which BottomSheetFragment needs too. SummaryFragment, TextInputFragment and ReportFragment get the same cast removal, and the unused Activity and model imports go with it. In ReportFragment the fully qualified ReportBaseBinding type can become the short name, provided it's imported. The empty onDestroyView goes as well.

Compilation is the main check. It should fail if the binding variable type and the step type drift apart. A simple instrumentation test can open each fragment with a real step, check that the view inflates without throwing, and check that tapping the background doesn't crash when the activity is present.